The country shop list screen is fragile in several situations. When the shop list request fails, the loading state never turns into an error state, so users stare at a spinner. Coming back to the fragment after its view is recreated can show an empty list, or register for events twice. Repeated data loads before the list style setting arrives can start several style requests and build the list more than once. Activities with a missing boss type or no agent list can crash the game-list mapping. The screen should fail visibly, survive view recreation, and not crash on incomplete activity data.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says that registration is paired with unregister in onDestroy. But onCreateView runs again whenever the fragment's view is rebuilt, while onDestroy does not run in between. So the second register on a still-registered subscriber probably throws or double-subscribes. I'll guard it with isRegistered, which keeps the pairing with onDestroy the same.

The shop list setter picks the adapter type only on the first call. It asks StyleUtils.getStyleSetting(8, 23, ...) for the style and builds nearbyShopAdapter in the callback. Until that callback returns, nearbyShopAdapter stays null, so a second data delivery (refresh, event) fires another style request and later builds a second adapter. It also captures whatever datas that call closed over, which may be stale. I'll keep the most recent list in a field, latestShopDatas, and add a styleLoading flag so only one style request is in flight. Calls that arrive while it is pending just update latestShopDatas and return. When the adapter is finally set up, in the method that wires load-more and calls contentView.setAdapter, I compare getData() against latestShopDatas and call setNewData if they differ, so the newest list wins. I'm choosing this over cancelling or queuing style requests because the style doesn't change between calls, and only the data matters. One open point is that styleLoading never resets if the style call fails. I need to check what StyleCallback does on failure, since a stuck flag would leave the list permanently blank.

View recreation also breaks the else branch. nearbyShopAdapter survives in the fragment, but contentView is a fresh RecyclerView with no adapter. setNewData plus notifyDataSetChanged then updates nothing visible. After updating the data I'll check contentView.getAdapter() against nearbyShopAdapter and attach it if they differ. The check avoids resetting the adapter, and with it the scroll position, on every refresh.

The failure callback of the list request only shows a toast through NetTripUtil.showFailureMessage. The multipleStatusView stays in whatever state it was, usually loading. Calling multipleStatusView.showError() there matches how showEmpty is already used.

In the activity-to-game-list mapping, getBossType() is compared with == 1 and == 3. That implies a boxed Integer, so a null boss type throws on unboxing. For bossType 3 the loop also calls getAgentList().size() with no check. I'll add null checks on the boss type and require ValidateUtil.isAbsList(getAgentList()) before iterating, so those activities are simply skipped. Behaviour for well-formed data is unchanged, including the containsKey rule that keeps the first list stored for an "agentId#activityId" key.

A test should cover these cases:
- Two data deliveries before the style callback produce exactly one style request, and the adapter shows the second list.
- A recreated view gets the existing adapter attached.
- Recreating the view does not double-register with EventBus.
- A failed request leaves the status view in error.
- Activities with a null bossType, or bossType 3 with a null or empty agent list, produce no map entries and no crash.